On both car list screens, a delete that fails (for example while offline) leaves the screen thinking a delete is still pending. The next status switch that succeeds then removes a car that was never deleted. A failed delete can also flip the on/off state of a row. A delete tapped while another request is still running also replaces the row the pending reply applies to. Separately, searching or pressing the map button with no car data loaded can crash instead of showing the "no car information" message. Failed deletes must leave the list as it was, and the no-data case must be handled gracefully.

Today the delete confirmation in CarListActivity sets mPosition and then calls loadDataDelCar. It sets dell=1 only after that call, on the reasoning that mHandler1 runs on the main thread. But mHandler1's failure branches, the error-message case and case 4 for no network, never clear dell. They also always run the status revert Data.getCars().get(mPosition).setStatus(mStatus ? "10" : "20"), so a failed delete flips the status of the row meant for deletion. Because dell stays 1, the next successful status switch reaches the success path, which probably treats it as a completed delete and drops a car from the list. On top of that, loadDataDelCar drops the delete if another request is already running, yet mPosition has already been overwritten, so that request's reply is applied to the wrong row.

My fix is to set mPosition and dell=1 only when mThread is null or not running, which means only when the delete will really be sent. The check has to come before loadDataDelCar, because once that call starts the thread, isRunning would report true. That is why the flag can no longer be set after the call. In the failure branches I revert the status only when dell==0, so only for a failed switch, and then reset dell to 0 in every case so a failed delete is forgotten. I thought about only resetting dell and leaving the revert alone, but that still flips a row on every failed delete.

MyCarActivity has the same pattern, including a default failure branch, and needs the same treatment there. Its title-button and search code also test mData.getCars().size(). When no data has loaded, for example offline, getCars() is probably null, so I switch those checks to getCount(). The search loops still iterate getCars() after the count guard, which I leave as is. I am also giving PlanDriverActivity a case 4 that shows the "not connected" toast.

A test should delete a row offline on both screens, then go back online and switch a status successfully. Afterwards both lists must still show 5 cars. Another test should search and press the map button on both screens offline, and expect the toast "没有车辆信息。" rather than a crash.